Tapping the Cutout tool in the photo editor's category bar does nothing. The cutout screen never opens, so users cannot erase part of a photo and keep the result. Tapping it should open the cutout screen on the photo being edited, using the current cropped image as its background. When the user erases a stroke and confirms, the cut-out picture, with its transparent area kept, should replace the photo in the editor. This is a main editing tool, and right now it is silently dead. It should also be covered by a test that drives it from the tool bar.

Right now the cutout branch of the category click handler in CategoryMainFragment is mostly comment markers. Everything after the early checks at the top of that branch is disabled, including the code that creates the fragment, hands it the bitmap, sets its arguments, shows it and attaches a listener. Control falls straight through to the break. The imports for CutoutFragment and EditorViewListener are disabled the same way, and PhotoEditorActivity does not yet declare the activeFragment and cutoutFragment fields this code writes to. So the tool fails to compile in any live form, which is why it was switched off as a whole.

I'll turn the block back on as it stands rather than redesign it. It creates a CutoutFragment and stores it in activity.activeFragment. If singleEditor exists, it passes singleEditor.getCropBitmap() as backgroundBitmap and cropBitmapValid as ownsBackground. It then puts SaveType 3 in a Bundle, sets that as the arguments, and shows the fragment under the tag "CutoutFragment". When singleEditor is null, the fragment still opens, just without a background bitmap. I'll keep that behaviour and not add a new guard here. The existing comment explains the ordering. Arguments go in before show(), and attaching the listener right after show() is still early enough because show() commits its transaction asynchronously. So I won't move the listener assignment ahead of show().

One line can't be restored word for word. The disabled code writes to cutoutFragment.cutoutListener, but the Kotlin CutoutFragment names its property listener. I'll mark that property @JvmField so Java can assign cutoutFragment.listener directly, and point the new EditorViewListener(activity) at it. The alternative would be a setListener call through the generated accessor, but the rest of this code reaches into fields directly, and a direct field fits that.

The other pieces need to land at the same time. PhotoEditorActivity needs the activeFragment and cutoutFragment fields declared for real. startCutout needs to close an open cutout fragment only when it isAdded(). The saved PNG path also has to flow back as the edited photo through a small entry point that reads the bounds and calls startCutout with the real width and height. Because the PNG keeps the alpha channel, the transparent area survives. CutoutFragment's own imports also need checking so it compiles against the current helpers.

The test should open PhotoEditorActivity on a solid red picture and tap the category with id 35. It should then assert that a fragment tagged "CutoutFragment" is present. Next it picks the eraser, sends a horizontal drag across the cutout view, and taps OK. The test must confirm that the editor's photo afterwards is the cut-out result. If the preview pipeline has not handed the layer its source bitmap by then, the test should supply it itself, so the tool-bar path is what actually gets tested.